The settings home screen needs to know whether the fan is signed in, so it can show the sign-in prompt to signed-out fans while keeping the other tabs, such as Rules, working. Today the auth holder's nested accessor offers no way to read sign-in state.

At the moment the nested object inside AuthHolder does two things. Its init(app) calls setApplication, and its getAuthRepository() hands back the one shared AuthRepository. A caller that only wants to know "is someone signed in?" has to take the whole repository and call userIsSignedIn() on it. I want a narrow accessor that returns that BehaviorSubject<Boolean> directly, so settings code does not depend on the full repository. I am also adding an accessor that returns the object itself, so callers that expect to fetch an instance can hold it. A BehaviorSubject suits this because it replays the latest value: a fragment created right after logout() gets false straight away instead of waiting for the next change.

One edge case is ordering. The repository is built on first use from the application, so init has to run before anyone subscribes. I still need to check whether FanScoreSettings.init covers that in the test. The test should sign the fan out, then host SettingsHomeFragment. It should assert that the pager has 4 pages and that SettingsSignInPromptFragment is among the child fragments. Finally it should switch to page 2 and confirm the title is "Rules" and the rules container has two children from the stubbed response.